The view binding classes in the databinding package look up their child views through an unclear helper, Q_2.K, and at least one other class uses a different helper, ViewFinder.findView. Each binding should use the standard androidx view-binding lookup instead. Then every binding reads the same way, and none of them depends on a helper whose behaviour is opaque.

Today FragmentBookBinding.bind resolves appBarLayout, bookFragmentContainer, bookLearned, bookToLearn and tabContainer by calling Q_2.K(id, rootView). After each call it checks for null, and on null it breaks out of the missingId block, where id still names the failing child. The name Q_2.K tells a reader nothing. Sibling bindings use the same helper, and ActivityAudioAllListBinding uses ViewFinder.findView instead. I want one well-known lookup everywhere, so I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a2.Q_2. The new call takes its arguments in the opposite order, with the root first and the id second, so I have to swap them at every call site rather than just rename the method. The casts, the null checks and the id assignment before each lookup all stay as they are, so the error reporting keeps naming the right child.

The comment about appBarLayout and tabContainer sharing names with fragment_audio still holds, because the lookup stays scoped to rootView. I still need to confirm that findChildViewById searches the same subtree Q_2.K did. The same swap has to land in FragmentAudioBinding, DialogPaymentBinding, FragmentAllAudioBinding, FragmentWordBinding, ActivityAudioAllListBinding and any other binding that uses these helpers. A test should inflate each layout and check two things: that bind returns non-null fields of the right types, and that a missing id still produces the exception naming that id.